Importing server settings from a file enforces a size limit only when the file's descriptor reports a usable size. When no size is available, or the size is negative, the file is read in full no matter how large it is. Oversized imports should be rejected with the existing "file too large" error however the file is opened, so memory use stays bounded.

Right now the view model gets `statSize` from the file descriptor and compares it with `textFileSizeLimitBytes`. If `fileSize` is null, that check is skipped. A negative value also gets past it, because it can never be greater than a non-negative limit. The file is then copied chunk by chunk into the writer with no upper bound, so a source without a descriptor can push an arbitrarily large string into memory. The copy loop already keeps a running `charsCopied` total that nothing uses yet. That counter is the obvious place to enforce the limit while reading.

I'll make the loop stop once `charsCopied` exceeds the limit. After the loop, if the count is over the limit, I return the same `cui_servers_import_file_too_large` error instead of the contents. Since the check runs before each chunk, up to one extra buffer of `DEFAULT_BUFFER_SIZE` can be read past the limit, which is acceptable. This count is in characters, while the upfront check compares bytes against `statSize`. For multi-byte text the two can differ, so the comment should say that the limit is then applied during reading. Tests should cover a null-size source just over the limit (error), one exactly at the limit (success), and a normal small file.